The status helpers for Wi‑Fi and airplane mode in LauncherUtils depend on the external `common.AppUtil` class. That ties the launcher to a shared module it shouldn't need just to read two system states. They should read Wi‑Fi and airplane mode status themselves from the passed-in Context, and the on/off text they return should stay the same.

Right now `getWifiStatus` and `getAirplaneModeStatus` hand off to `AppUtil.isWifiEnabled()` and `AppUtil.isAirplaneModeOn()`. Those take no Context, so AppUtil probably holds a static application context of its own. That hidden global state, plus the import from `common`, is the only thing tying this file to that module. Both methods already receive a Context, so I can query the system directly. For Wi‑Fi I'll get `WifiManager` from `context.getApplicationContext()` rather than the raw context. That avoids the known leak when the service is obtained from an Activity context. If the service comes back null I'll treat Wi‑Fi as off instead of crashing. For airplane mode I'll read `Settings.Global.AIRPLANE_MODE_ON` through the content resolver with a default of 0, so any non-zero value means on.

`Settings.Global` needs API 17. The project's minSdk still needs a look to confirm that is fine. I leave `onOff` untouched, so the returned text keeps its format. Whether other files still use AppUtil is worth checking before anyone drops the dependency from the build. A test should check that the correct on/off string comes back for each state, including the case where WifiManager is null.